The organization creation form has no field for an email address. Someone registering an organization can give name, INN, KPP, code, address, phone and website, but no contact email. The view model's view data needs to receive one. Add an email input to the form. It should sit inside its own text input layout like the other fields, so it can show a validation error. It should also bind both ways, so what the user types reaches the view model and validation results show up on the field.

The abstract binding for the create-organization form takes every view through one long constructor in a fixed order. Its field declarations mirror that order. The subclass passes values out of the mapBindings array by slot index. Many parameters share a type, so a swap compiles silently and binds the wrong view. The class doc states a view count and an EditText count. The doc in the implementation class states the slot range and how many slots mapBindings fills. All of these counts have to move together.

I'll add an EditText and a TextInputLayout for email as the last constructor parameters. That way no existing position shifts, and the slot indices already used in the implementation stay valid. I'll also add the matching public final fields and assignments. I considered slotting email next to phone for readability. That would renumber later parameters and invite exactly the same-type swap the doc warns about, so appending is the safer choice.

The implementation then maps the two new slots. The layout goes in 21 and the edit in 22. The title view moves to slot 23, and the mapBindings count rises to 24. The implementation also needs a few more pieces. It needs an inverse listener that writes text into viewData.email, and it must clear the tags on the new views. It needs dirty-flag handling for email and its error. These have no property bit of their own, so they refresh when viewData or the view model changes. The layout XML and viewData probably need the email and emailError properties, and that still needs checking. The class doc says six TextInputLayouts. With the new layout the list now has seven, so that count should be checked too. A test should inflate the form and check that emailEdit and emailEditLayout are the right views. It should also check that typing updates viewData.email and that an error appears on the layout.